In the blog detail screen's options-menu setup, the local variable holding the insert-comment menu item is named `picasso`. The name has nothing to do with what the variable holds, and it misleads anyone reading the code. It should be renamed to describe the comment menu item, with no change in behaviour.

In the menu preparation code of BlogDetailActivity, `menu_insert_comment` has its icon alpha set from `enabled`. The same item, found again by `R.id.menu_insert_comment`, is hidden and stored in a local called `picasso`. If `mBlogDetail` is non-null, that item is made visible only when `getDisqusHTML()` is non-empty. It is unclear why the variable got that name. It suggests an image-loading library, which has nothing to do with this code, so a reader could think an image request happens here. The existing comment already explains that this is the same item, hidden again.

I'm only renaming the local to `commentItem` at its declaration and its one use. I'm not folding it into `menu_insert_comment`. That would be a separate refactor, and this task asks for a clearer name, not changed structure. The visibility logic, the null check on `mBlogDetail`, and the `return true` all stay the same. No test is needed beyond confirming the activity still compiles and the menu behaves as before.